The tree-based document panel still imports its Swing components and tree model classes from the old com.sun.java.swing packages. Those packages are not part of a standard Java platform, so the panel fails to build. It should compile and work against the standard javax.swing API.

The class imports ImageIcon, JPanel, JScrollPane and JTree from com.sun.java.swing. It also takes DefaultMutableTreeNode, DefaultTreeModel, TreePath and TreeSelectionModel from com.sun.java.swing.tree. Those are the pre-1.2 Swing package names, and the standard runtime provides the same classes under javax.swing and javax.swing.tree. Renaming the imports should be enough, because class names and APIs match and the code body can stay as it is. A compatibility shim or reflection would be more machinery than a straight package move needs. The same migration runs across the rest of the project's view, document, elenchi and util classes, so this file has to move with them for the shared tree types to line up.

The one import I leave alone is BasicTreeCellRenderer from com.sun.java.swing.plaf.basic. The project keeps its own classes in that package, such as LargeTreeModelNode, and those are being moved onto the javax.swing.tree types too. I still need to check where BasicTreeCellRenderer actually comes from before deciding whether it moves as well. The real check is that the module compiles cleanly and the tree panel still builds, shows its nodes and handles selection.